The generated greenDAO classes for the message tables, starting with the system-message DAO, do not use greenDAO's real types. They are written against short classes whose meaning is unclear (a_2, g_2, c_2, i.b.a.k.a_2, i.b.a.i.a_2) and call single-letter methods such as a(...) and b(). That makes them hard to read and review, and it ties them to names that the real greenDAO library does not provide. The DAOs should be written against greenDAO's published API, so they build against the library and read like normal greenDAO code. Table layout and behaviour must not change.

Today SystemMessageBeanDao extends a_2<SystemMessageBean, Long>. Its Properties entries are g_2 instances built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take i.b.a.k.a_2 as the config. createTable and dropTable take i.b.a.i.a_2 and run their SQL through db.a(...). bindValues takes a c_2. It first calls stmt.b() and then stmt.a(index, value) for each non-null field, using the same method name whether the value is the Long msg_id or one of the String columns.

The shapes match greenDAO's API closely enough to map each name. a_2 is AbstractDao, g_2 is Property, the config is DaoConfig, the database is Database and the statement is DatabaseStatement. db.a(sql) is execSQL, stmt.b() is clearBindings, and the overloaded stmt.a becomes bindLong or bindString. I considered keeping the short names as thin aliases or subclasses over the library types. That would still leave every DAO unreadable and add a layer with nothing to gain, so I am switching the imports and call sites to the real names directly.

The one step that needs care is turning the overloaded a(...) into explicit calls. With a single name, the compiler chose the overload from the argument type. Now I have to choose it myself. msg_id is a Long, so it goes to bindLong and relies on auto-unboxing, which is fine because the null check comes first. The seven String fields go to bindString. The bind indices stay 1 through 8, one above each ordinal, as the class comment requires. The order of Properties, the CREATE TABLE text and the "IF NOT EXISTS " / "IF EXISTS " handling all stay as they are. I am only changing types and method names, not SQL or ordering.

The class has more than these methods. readEntity, readKey, updateKeyAfterInsert and the key accessors probably still use the short names and need the same treatment, so the whole class compiles against greenDAO. FriendMessageBeanDao, NewsMessageBeanDao and PraiseUploadBeanDao need the same mapping. The praise DAO also uses a d_2 helper that corresponds to SqlUtils for its deep-load queries. DaoSession, DaoMaster and any upgrade helper that builds these DAOs or calls createTable/dropTable probably need a look as well. The unused SQLiteStatement import can stay for now, since it does no harm.

For edge cases, a SystemMessageBean with a null msg_id must still insert with no value bound at index 1, so SQLite assigns the rowid through the "_id" INTEGER PRIMARY KEY. Null String fields must still be left unbound and stored as NULL. clearBindings must still run before any binding, so a reused statement does not carry values from the previous entity. Calling createTable with ifNotExists true on an existing table must still do nothing.

A test should round-trip a SystemMessageBean with all eight fields set, then load it back and compare each field. That pins the bindLong/bindString choice and the index-to-ordinal alignment. A second case should insert with msg_id null and check that a key is assigned and written back to the entity. A third should insert with several String fields null and check that they read back as null. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed. The same round-trip test is worth repeating for the String-keyed Friend and News DAOs.